Some names in the download helper are confusing. The worker thread class starts with a lowercase letter. The variable holding the file extension is called "prefix", and the output file is just "_file". Rename them so the code is easier to read, with no change in behaviour.

In DownloadUtil, download() starts a private inner class named downloadThread, which breaks the usual Java convention that type names are capitalised. In its run method, the text after the last dot in mPath is stored in a variable called prefix, though it is really the file's extension. The target file is built from a dashless random UUID plus that extension and kept in a variable named _file. Both names mislead anyone reading the save logic.

I'll rename the class to DownloadThread and update the one place that creates it, in download(). The locals become extension and saveFile, and the FileOutputStream constructor call has to be changed to match. The class is private and these are locals, so nothing outside this file should be affected. A quick compile check is enough. The file naming and the bytes written stay the same, so existing download tests should still pass without edits.